The drawing thread's constructor names its parameter `gameView` and documents it as "game view". It actually receives the game tab fragment, which misleads readers. The collision loop also holds its result in a temporary that adds nothing. The names and docs should say what the code really does, with no change in behaviour.

DrawingThread's constructor takes a FragmentGame3 but calls it `gameView` and documents it as a game view. It then stores it in the `game` field. A FragmentGame3 is the game tab, not a view, so the name and javadoc point readers the wrong way. I'll rename the parameter to `game` and describe it as the game tab. Since the parameter now shadows the field, the assignment has to stay `this.game = game`. Only the constructor itself references the parameter, so no other code needs to change.

In the run loop, the result of checkCollision against battaSprite goes into a local `hitted` that is read once. I'll put the call straight into the `if` instead. Evaluation order stays the same: iterator.next() is still called exactly once per pass, and on the first hit the code still sets isHit, fires onHit and breaks, just as the comment says. This is refactoring only, so existing collision behaviour should hold, especially that onHit fires only once.